Several fields and locals in the main game activity have names that describe something other than what they hold, which makes the code hard to follow and easy to change wrongly. The flag called timedOut is set whenever a round ends, not only when the timer runs out. levelQuestionCount is really the number of addends in each question. timeBetweenQuestions is really how long the digits stay on screen. A local called linearLayout holds an AdView. I want these names to say what the values mean, with behaviour and saved settings left exactly as they are.

The activity tracks game state in plain int fields that other classes read and write directly. timedOut decides what setupScreen shows: at 0 it builds the Vietnamese intro text, and at 1 it builds the result summary. It is set to 1 in two places, in GameTimer.onFinish when time runs out and in the activity's own end-of-round path just after gameTimer.cancel(). TrainToggleListener sets it back to 0 before loading the game layout. So it means "a round has finished", whatever the cause, and the name timedOut misleads anyone reading the answer path. roundEnded says what it means.

levelQuestionCount is the upper bound of the loop that draws the addends. Each pass picks a digit from 1 to 9, adds it to correctAnswer and places an image in slot img plus the next entry of digitList. It is not a count of questions per level. It grows by one with each level step in changeLevel and shrinks by one in StarDecrementListener. addendCount fits, and it also reads better next to the existing note that it has to stay at 8 or less because digitList gives only eight slots after the first entry.

timeBetweenQuestions is not a gap between questions. nextQuestion uses it as the delay in seconds before ClearImagesTask hides the digits, and a value of 5 or more means the digits are never hidden. LevelToggleListener sets it alongside timeoutSetting for each difficulty (4/8, 3/7, 2/4). digitsShownSeconds describes it. While I am in the file I will also rename two locals. systemText holds the question string passed to setQuestionText, so it becomes questionText. linearLayout is cast to AdView and used as the container for the ad, so it becomes adContainer. The comments that mention the old names change with them.

The one thing I will leave alone is the SharedPreferences keys. savePreferences writes addendCount under "level" and digitsShownSeconds under "time", and onCreate reads them back under the same keys with the same defaults of 4. Renaming the keys to match the fields would make existing installs lose their saved level and timing, or would need migration code, and that is out of proportion for a naming cleanup. Instead, the comment in savePreferences will state plainly that "level" stores addendCount while "capdo" stores level, so the mismatch is documented.

These are package-visible fields used directly from other classes, so every reference has to move at once or the build breaks: GameTimer, TrainToggleListener, StarDecrementListener and LevelToggleListener. The Robolectric-style tests in MainScreenTest and GameTest also read activity.levelQuestionCount and activity.timeBetweenQuestions by name. I should search the whole project for any other reference before calling it done, probably including any layout or reflection use, though I expect none.

Since no behaviour changes, the tests should keep asserting the same values under the new names. That is 8 addends and 12 points per correct answer at level 5, 4 and 8 back at level 1 with "capdo" saved as 1, and 5 addends with 3 seconds shown when the stored preferences are loaded. The stored values also pin down that the "level" and "time" keys still round-trip. The level-2 game test should still see 5 addends and a correct answer scoring "1/1".